Where raid fish spawn is hard-coded in WorldManager. The vertical band starts at 25 with a random spread of 180, and the off-screen horizontal start is 20 units. Tuning spawn placement means editing spawning logic. These values should be adjustable from the raid configuration, alongside the other raid settings.

Today each spawned fish gets a Y of 25 plus random.nextInt(180) plus 1, so 26 to 205 before scaling. A fish moving LEFT starts at raidPopup's width plus AssetConfig.scale(20). Every other fish starts at minus AssetConfig.scale(20). These magic numbers sit inside the spawning code, so balancing or layout tweaks have to be made there. I'm moving them onto RaidConfig as a Y offset, a Y deviation and an X offset. I'll keep the expression shape the same, including the +1 and the scaling of both coordinates, so that only the constants change.

RaidConfig needs the three fields, probably as static values. Defaults of 25, 180 and 20 keep current behaviour identical. nextInt throws if the deviation is not positive, so the config value must stay above zero. One X offset serves both directions, which keeps left and right spawns symmetric. A test should check that with those defaults, the Y range is still 26 to 205 before scaling and the X positions are unchanged for both directions.